The call receiver never recognises that the call announcer service is already running, because it looks for a class name that does not match the actual service. The check needs to detect the real service reliably. The contact-name lookup also leaves its database cursor open on every incoming call.

isCallServiceRunning builds the name it looks for from the package name plus ".services.CallServices". It then scans getRunningServices(Integer.MAX_VALUE) for a service with that name. The call service is MyServiceForCall, and it lives in a ServiceFolder package, so that string probably never matches and the check always reports not running. I could fix the string by hand, but it would break again on the next rename or move. Taking the name from MyServiceForCall.class.getName() ties the check to the class itself. I still need to confirm that the loop compares against the running service's full class name. A test should start MyServiceForCall and expect true, then stop it and expect false.

Separately, the contact lookup queries PhoneLookup, reads DISPLAY_NAME and then leaves the Cursor open. The receiver fires on every call, so those leaks add up. I close the cursor once the name is read, inside the existing try. Any exception still lands in the catch and falls back to foundName = name.